On the app list screen, tapping the change-launcher button to open the system home settings closes the screen first, so the settings result has nowhere to return. Choosing a home app there should bring the user back to this screen unlocked and let an accepted result close the task. Also, hiding apps a second time should not carry package names over from the previous run.

Right now openHomeSettings calls finish() and then launches Settings.ACTION_HOME_SETTINGS through defaultLauncher. The comment says handleDefaultResult handles the result, but the activity is already finishing, so that result probably never reaches a live screen. The fix is to keep the activity open and set inApp = true, the same way the home-role request does. That way onRestart does not clear flag, and onStart does not lock the vault when the user comes back from settings. I prefer this to re-opening or re-locking the screen afterwards, because the inApp/flag pair already exists for exactly this round trip. Closing the task then falls to handleDefaultResult on an accepted result, which I should confirm. I also need to update the field comments so they mention the home settings alongside the role request.

In hideApplications, appListForHide is rebuilt on every call, but packageNamesToUpdate and packageNamesToNewAdded are not. A later hide run therefore probably reuses stale names from the previous one. I'll give them fresh lists at the same point, and check where else they are read. The test should click the button and assert the screen is not finishing and the started-for-result intent is the home settings action. It should then drive pause, stop, restart and resume and check the screen is still open and not locked. Finally, delivering RESULT_OK should leave it finishing.